The product detail page still opens the older bundle and buy-one-get-one offer popups. It should show the newer bundle bottom sheet and BOGO popup, so shoppers get the current offer UI, and no call sites in this file should need rewriting.

This file imports BundlePopupDialog and NewBogoPopupDialog from the pdp package and probably builds and shows them wherever a bundle or BOGO offer is tapped. The newer screens, PopUpBundleBottomSheet and BogoPopupFragment, live in the same package. Renaming every use in this large file would spread a lot of edits. Instead I import the new classes under the old names with Kotlin import aliases, so existing references now resolve to the new types.

This only works if the new classes match how the old ones are used here. That means the same constructors or newInstance factories, listener callbacks and show signatures, for example a DialogFragment versus BottomSheetDialogFragment show(fragmentManager, tag). I still need to check each call site against the new APIs. The other files that change probably adjust those APIs or remove the old dialogs. A test should confirm that tapping a bundle or BOGO offer opens the new sheet with the right product data and that the callbacks still fire.